Headset and media keys should reach the player only while it actually has media loaded. Today the remote-control receiver seems to answer media buttons whatever the player's state, so it may claim keys when nothing is loaded. That steals them from other apps. It should also stop answering once playback stops or the service is destroyed.

PlaybackService loads media by clearing the event listener and calling setMedia, then posting the rest of the work to the main thread. It stops by setting the media to null, resetting currentIndex to -1 and notifying. onDestroy releases the player. None of these paths touch the remote-control receiver, so its enabled state is probably fixed by the manifest. That means media buttons can start the service even when nothing is loaded. I want the receiver switched on right after setMedia in the load path and switched off in the stop path and in onDestroy. AndroidDevicesUtil already exposes setRemoteControlReceiverEnabled, so I'll call that rather than reach for the PackageManager in the service. One edge case still needs a look: if the receiver is disabled in the manifest by default, the first press after install won't start playback. That is the intent.

The test has to reflect the enabled state. Robolectric's sendBroadcast delivers to disabled components too, so the test should resolve receivers through queryBroadcastReceivers and invoke each one directly. It should play a song before pressing keys, so the mapping to NEXT, PREVIOUS and STOP is checked while the receiver is live.